The zoom model's field and method names don't match what they actually hold. The value called "current scale" is the horizontal pan centre, "min scale" is the vertical pan centre, and "max scale" is the zoom level. The helpers "zoomIn" and "zoomOut" don't zoom at all. They compute per-axis zoom from an aspect ratio. Anyone reading the view, the touch listener or the zoom buttons is misled. I want the model to name these values by their real meaning. Behaviour must not change.

Right now ZoomModel stores three floats: currentScale, minScale and maxScale. The window comment says what each one is: currentScale and minScale are the pan centre (x, y), and maxScale is the zoom. The image view reads them that way, and the pan touch listener shifts currentScale and minScale by the drag distance. zoomIn and zoomOut take the aspect ratio as their "step". They return the smaller of the zoom and the zoom multiplied by (or divided by) that ratio, which gives the X and Y zoom factors. So nothing is broken. The names simply lie. I'll rename to panX, panY and zoom, with matching getters and setters, and rename the two helpers to getZoomX and getZoomY, taking an aspectRatio. I won't restructure or fix anything else, so the arithmetic stays exactly as it is.

Each setter keeps its rule of calling setChanged only on a real change. That way callers that set only equal values and then call notifyObservers get no notification. Every caller has to move to the new names: the view's onDraw, the window's initial setup (0.5, 0.5, 1.0), the pan listener, and both zoom click listeners. I'll also correct their comments. Other files probably reference the old names too, so I'll have the compiler find them. A test should check that getZoomX and getZoomY give the same results the old helpers did, and that setting an equal value does not mark the model as changed.